GradientViewPager starts auto-scrolling when it should not. It starts while the view is detached, and it starts with fewer than two items. Swapping adapters can also leave a previous scroll or fade running. Auto-scroll should only run while the view is attached and has at least two items to cycle.

Right now setAdapter stores the new adapter straight away. The first-time setup branch then calls startAutoScroll unconditionally, even if the view is not attached yet. The existing comment admits that detach only stops scrolling when it happens after this call. That means a pager given its adapter before attachment scrolls with no window. A one-item adapter also gets a pointless scroll loop. A running fade from the old adapter keeps going while the new one is stored.

My fix has two parts. First, call stopAutoScroll in setAdapter right after the null check, before this.adapter is reassigned. That way any cancelled fade finishes against the old adapter and not the new one. Second, gate startAutoScroll on attached && count >= 2. I considered stopping inside the detach path instead, but that doesn't cover setAdapter arriving before attach.

I still need to check that the attach handler starts auto-scroll under the same condition. Otherwise a pager configured while detached never scrolls. Tests should cover four cases:
- setAdapter while detached starts nothing;
- attaching afterwards with two or more items does start scrolling;
- a single-item adapter never scrolls;
- replacing the adapter mid-fade stops the old cycle.